The session tests carry their own private copies of steps that other test classes also write out by hand: typing into the login form, checking which screen was started next and opening it, working out which tab fragment MainActivity shows, and tapping the footer to reach the "mine" tab. Each copy differs slightly, so the tests read differently and drift apart. The session tests should express these steps the same way the other suites do, through the shared test base. The two guide tests should become one, since the second only replays the first launch.

Right now SessionTest defines shownTab, footerTab and startedScreen privately. shownTab idles the main looper, walks the support fragment manager's fragments, asserts that no more than one is visible, and returns the visible one's class. footerTab digs the child at an index out of R.id.main_groupFooter. startedScreen pulls the next started intent and returns its component class name or null. On top of that, typeAndLogin casts views to EditText and calls setText, and loginToMain pulls nextStarted, asserts its class name equals MainActivity and opens it with that intent. ProfileTest and WorkerOrdersTest have their own versions of the same ideas: WorkerOrdersTest taps the footer's second child and idles the looper for 100 ms, and ProfileTest keeps its own PHOTO bytes and its own mineTab.

The base class is gaining these as shared helpers, so in SessionTest I drop the private ones and call the shared versions. The inherited shownTab and mineTab return the fragment rather than its class — ProfileTest calls getView on mineTab's result — so the assertions here compare against shownTab(main).getClass() and mineTab(main).getClass(). The shared started helper asserts the next started screen by class, and follow asserts that class and opens the activity from that intent, which collapses the three-line nextStarted, assertEquals, open sequence in loginToMain and in the splash-to-guide step. type replaces the EditText casts. With these gone, the imports of Activity, Fragment, FragmentActivity and EditText become unused and go; ViewGroup stays because the guide test still reaches into android.R.id.content.

Using mineTab instead of click(footerTab(main, 1)) followed by shownTab also changes how the tab is reached: the shared helper performs the footer tap and settling itself, so dispatcherLogoutAndExpiredTokenSignOut no longer needs a manual ShadowLooper.idleMainLooper after the tap. In dispatcherGetsServiceTabsAndBackLeaves I also drop the waitFor on the "调度小王" user name; ProfileTest already checks the profile fields on the dispatcher's mine tab, so here only the tab's class is checked. I should confirm that the first onBackPressed still lands on ServiceHomeFragment once the mine tab is reached through the shared helper, since the back behaviour is what this test is really about.

guideOnlyOnceThenMainForAStoredUser starts LaunchActivity, advances two seconds and expects GuideActivity, which firstRunShowsGuideThenLogin already establishes. Merging them is the honest form: after the guide's "立即体验" and "跳过" paths both lead to LoginActivity, the same test calls asWorker, relaunches, advances two seconds and expects MainActivity. That ties the "only once" claim to the very run that showed the guide, rather than to a separate test that re-derives the first launch. The name becomes firstRunShowsGuideThenLoginAndTheNextStartTheMainScreen.

An edge I want to keep is the null case: the splash must not start anything before its two seconds elapse, and that check still uses nextStarted directly with assertNull, because started asserts a class and could not express "nothing yet". In workerLogsOut the relaunch after setting LAST_VERSION to 1 must still land on LoginActivity, and started consumes the intent the same way startedScreen did, so consecutive checks stay ordered.

Tests should pin down exactly what they did before: the worker and dispatcher land on WorkersHomeFragment and ServiceHomeFragment, the mine tabs are WorkersMineFragment and IsServiceSideMineFragment, logout clears USERDATA and the push tags and starts LoginActivity, and the guide shows once before a stored user goes straight to MainActivity.